The album row binding for the "others" home screen names its base class, binding component, click-callback types and lifecycle hooks with short, unclear identifiers that do not match the data binding library's public API. Because of this, the library's rebind machinery cannot drive the row, and shared adapters that bind rows by variable id cannot set its presenter or item. The row should plug into the standard binding lifecycle like any other binding: full invalidation, pending-binding checks, execution and click callbacks. It should also accept the presenter and item through the generic variable-by-id path, so lists render and respond to clicks.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d` and maps views with `a(...)`. It tags the root with another `a(root)` and builds its click callback as `a_2(this, 1)`. Invalidation is `markDirty()`, which sets 0x4 and calls `e()`. Pending state is reported by `c()`, field changes go through `a(int, Object, int)`, execution is `b()`, and the click entry point is `a(int, View)`. These names are unclear, and none of them lines up with the hooks the binding base class declares. The `@Override` markers cannot hold against the real base, and the base's execute path has no reason to end up in `b()`.

The library calls subclasses through fixed names. It maps with `mapBindings` and tags with `setRootTag`. It invalidates with `invalidateAll`, asks `hasPendingBindings`, runs `executeBindings`, and reports observable changes through `onFieldChange`. Generic list code also calls `setVariable(id, value)` with the BR ids. This class has `setPresenter` and `setItem`, which record ids 72 and 22, but it has no id-based dispatch, so any adapter binding by id would silently do nothing.

I'll rename everything to the real API: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, the generated `OnClickListener` with its `Listener` interface, and `_internalCallbackOnClick`. I'll also switch the two text writes to `TextViewBindingAdapter.setText`. A thinner option would keep the odd names and add delegating overrides next to them. That leaves two names for each hook, and `markDirty` would still sit beside an unimplemented abstract `invalidateAll`, so a straight rename is cleaner. I'll add `setVariable`, routing 72 to `setPresenter` and 22 to `setItem` and returning false for anything else, which matches the ids the class already notifies.

The behaviour inside stays the same. The bits remain 0x1 presenter, 0x2 item and 0x4 full rebind. Cover, date and name still update under the 0x6 mask. The click listener is still attached only on a full rebind, reading presenter and item at click time. `hasPendingBindings` still checks `mDirtyFlags != 0` under the lock, and `onFieldChange` still returns false because nothing is observed. `bind` keeps its exact tag check and still throws for any other tag, including null. For `setVariable`, a null value passes through to the setter. A value of the wrong type for a known id will throw a ClassCastException from the cast, not return false, and I think that is acceptable because it matches how such dispatch usually behaves.

The sibling row bindings carry the same naming problem and get the same renames: the eda item, the publish-management item and the nav focus list item. Their comments still refer to `b()` and `markDirty`, which will then be stale and probably want wording updates. Anything in the project that calls `markDirty()` on these bindings, or passes the old component type into `bind`, still needs a look, because those call sites will stop compiling until they use the new names.

A test should pin down several things. `setVariable(72, presenter)` and `setVariable(22, item)` should return true and store the values, and an unknown id should return false. After construction, `hasPendingBindings` should be true, and executing pending bindings should fill the name and date texts, attach the click listener and clear the flags. A click on `clickableLayout` should call `openItemDetail` with the current item. `bind` on a view without the expected layout tag should throw.